The partner service contract names its enabled check `isEnabled2()`. The odd suffix confuses implementers and readers and hides what the method means. It should be called `isEnabled()` across the contract, every partner and scanner implementation, and every caller. Behaviour must not change.

`PartnerServiceContract` declares `isEnabled2()`. `AbstractVirusScanner` re-declares it as abstract and checks it at the top of `scanFile`. Implementations such as `CoreSvService`, `ClamAVModule`, `IcapPartner`, `SpectrumProxyModule` and `CnipaPartner` override it to return their policy's enabled flag. `PartnerManager` calls it to decide `runScanner`. The suffix is unclear and adds nothing, so I am renaming it to `isEnabled()` everywhere in one pass. I am not adding a delegating alias, because a second method would leave two names for the same thing.

This is a rename only. Each body stays as it is. `CoreSvService` still dereferences `policy`, which is null until `loadPolicy()` runs. `IcapPartner` still guards against null. The Javadoc on the `policy` field names the hook, so it has to change too. I also need to check that no other class declared its own unrelated `isEnabled()` that this would now collide with or override. I need to update any reflective or string references as well. I will run a compile across all modules plus the existing scanner tests to check that the behaviour is unchanged.